The car finder breaks on any make or model that contains a hyphen. Mercedes-Benz appears as "Mercedes", F-150 and C-Class are cut short, and the model, trim and result lists that follow come out wrong or empty. Makes, models and trims should appear whole, and each choice should narrow the next list and show the matching cars. Reopening the finder also adds every car to the database again, so the table keeps growing. A second visit should add nothing. Separately, selecting a row in the app's popup list should leave that row's selection visible.

Right now the car finder builds one string key per CSV row, year, make, model and trim joined with "-", and stores it in carsByKey. SelectionListener walks those keys for each spinner. Case 0 matches keys starting with the year plus "-" and takes index 1 of a split on "-" as the make. Case 1 matches year-make- and takes index 2. Case 2 matches the full year-make-model- prefix and keeps keys that split into exactly four parts. Case 3 rebuilds the full key with StringUtils.joinKey and looks it up. The existing comment already admits the weakness: it only works if no segment holds "-". Real data breaks that. "Mercedes-Benz" splits into two pieces. "F-150" and "C-Class" do too. The prefix checks then fail, and the four-part test drops the trims.

Splitting with a limit does not help, because the make itself can hold the dash, so no index is reliable. Nested maps keyed by year, then make, then model would avoid parsing entirely. But carsByKey is a public flat map that CarListFragment fills and all four cases read, so reshaping it would touch much more. The smaller fix is a separator that never appears in a segment. I'll use ";". The CSV fields are probably comma-separated and a semicolon in a make or model name is unlikely, though I should still check the shipped year files. The separator has to change in every place at once: where CarListFragment builds keyMap, the three prefix checks and splits, and the joinKey call in case 3. If case 3 builds even a slightly different key from the one CarListFragment stores, the lookup returns null and the old cars stay on screen silently. The trailing separator on each prefix keeps its job, stopping "Mini" from matching "Mini Cooper" and a year from matching part of another segment. split still drops trailing empty strings, so "2010;Ford;F150;" yields three parts and an empty trim is still skipped.

The duplicate rows come from CarListFragment inserting every record into cars.db each time the view is created. A unique constraint would mean a schema change. Instead I'll count the rows in the cars table once, before the year loop, and insert only while the table is empty. The in-memory carsByKey still fills on every load, so the spinners still work.

The same listener is meant to serve other spinners too. Any kind other than 0 to 3 now means the owner is a ListPopup. On a real selection it makes the popup's list show its selection again by calling setListSelectionHidden(false). Position -1 means no row is selected, so I leave the list alone in that case. The listView may also be null if the popup isn't showing, so that needs a null check. The class comment should say which owner type each kind expects.

A test should open the finder the way a user does, from the Extras start button. It should then check that years load only from the shipped files, that makes include "Mercedes-Benz" whole, that models include "F-150", and that trims list and the first result text matches. Changing the make and then the year should give the right models and shown car. Finally, it should count the rows in the cars table, open the finder again, and assert the count has not changed.